Every screen gets the logged-in account through an accessor on the application object called getUser_2(). Nothing in the name says that it returns the current user, so the code is hard to read. We want a clearly named accessor used everywhere, with no change in behaviour.

In this activity, both getContactsFromServer and the invite background task call mApp.getUser_2() twice. They take the account id and the SHA-1 password and append both to the request URL. The "_2" suffix is unclear, and readers cannot tell it means "the logged-in user". The same call appears in the compose, contacts, read-message, homework and settings activities. There it also supplies the user path, the avatar path, logout and the guest-account id check.

I'll rename the accessor to getCurrentUser() in the application class and update every caller in one pass. I won't add an alias next to the old name, because two names for the same object invite mixed use. Callers in further files probably exist and still need a look, since any missed one will fail to compile. The method should return the same user object as before, so the URLs and file paths stay the same. A test should check that the contact list request and the invite request still carry the same account_UID and password values as before.